The `editor` field of d7, which tracks the text field currently holding focus, is declared at the top with the pointer and callback fields, far from the input-connection code that uses it. Placing it beside that code would make the editing path easier to follow.

d7 declares `editor` right after `pointers`, with a doc comment saying it is the text field being edited and is null while none is. The code that depends on it is the overridden input-connection method further down, after `onTouchEvent`. A reader working on keyboard input has to jump to the top of the class to find the state it reads. Nothing is broken. This is only about layout.

I will move the declaration to sit just above the input-connection override and keep its doc comment unchanged. I am also adding a short marker comment there, although its label is unclear. Java does not care where a field is declared, so no behaviour changes. The field stays public, non-final and null by default. Callers elsewhere that assign `editor` should not need edits, though a quick search would confirm that. There is no new behaviour to test, and existing focus and input tests should pass as they are.